When the magazine screen's view is recreated, for example after returning to the fragment, the featured, all and my-magazine lists come back empty. The adapters still exist, so no reload happens. The lists should show their existing data again without appending page 1 twice.

Today the adapter fields in MagazineFragment outlive the view. On a rebuild the check on mFeaturedMagazineAdapter and mAllMagazineAdapter skips the fetch when both exist. Nothing attaches those adapters to the newly inflated RecyclerViews, though, so the screen stays blank. The fix is to assign mFeaturedMagazineAdapter, mAllMagazineAdapter and mMyMagazineAdapter to their RecyclerViews before the check. Assigning a null adapter is harmless.

The partial case needs care. If only one browse adapter exists, the code shows both skeletons and requests page 1 again. The response would then probably be appended to the adapter that already holds page 1. So I null both fields before the fetch, letting the response create both lists fresh. AnnouncementFragment and PuppyFragment have the same pattern and get matching fixes. A test should recreate the view with both adapters present and confirm each list is attached and no request is made. With only one adapter present, it should confirm a single fetch and no duplicated page-1 items.